MyBootstrapButton reads its custom XML attributes through a hand-kept styleable array in ImageResources, not through the styleable the build generates. That duplicate can drift out of sync with the attrs declaration. It should read from the project's standard generated resources, like the other custom views.

Right now applyAttributes calls obtainStyledAttributes with ImageResources.Styleables.MyBootstrapButton. It then reads index 0 as the brand int, defaulting to -1, and index 1 as the special-style boolean, defaulting to false. The comment there already warns that this order has to match the styleable array. A second, manually maintained copy of that array is a trap. If someone reorders or adds attributes in the declare-styleable, the indices quietly point at the wrong values. The sibling views, PagerIndicator and MyBootstrapProgressBar, are also moving to R.styleable, so this one should do the same.

The fix is to import cn.obvatra.zhongtong.R in place of ImageResources and pass R.styleable.MyBootstrapButton. I'll keep the numeric indices 0 and 1 as they are. The generated array probably orders entries by attribute declaration, so I still need to check the attrs XML to confirm brand comes before the special-style flag. Otherwise index 0 and index 1 would read the wrong attributes. Once no view references ImageResources any more, it may be removable, and that needs its own look. A test should inflate a button with a brand and the special flag set and check that both are applied, and that the defaults hold when the attributes are absent.